The SAF item card still sets up its column layout with opaque internal references. The column alignment comes from q0.a_2.a_3.i. The node factory and the setters for measure policy, density, layout direction and view configuration come from k1.g_2 fields such as a_2.b_4 and a_2.e_3. These names say nothing about what they are, and they tie the card to internals that the other list-item composables are moving away from. I want the card to refer to the public Compose alignment and node-setup API by name. Rendering and behaviour should not change, and the code should be readable and match its siblings.

In the card's layout code, the column measure policy is built by t.k_2.a from t.d_2.b and the horizontal alignment q0.a_2.a_3.i. After that, the composer reads density, layout direction and view configuration from the w0_2 locals. The node factory is taken from k1.g_2.a_2.b_4 and typed as a0_2$a. Four i1_2.D0 / c2.c_2.h calls then apply the policy, density, layout direction and view configuration through k1.g_2.a_2.e_3, d_4, f and g. The code works, but a reader cannot tell which alignment is used or which setter is which without looking each one up. The k1.a0_2$a import exists only to type the factory.

I am matching what I am doing in AppFilterItemKt, SavedPeerItemKt and MainScreen. There, the same column alignment becomes Alignment.Companion.getStart(). The k1.g_2 fields become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The factory is typed as kotlin.jvm.functions.Function0. Those siblings pair a_2.e_3 with the measure policy, d_4 with density, f with layout direction and g with view configuration. The order of the D0 calls here lines up the same way. I am keeping the mapping exactly as the siblings have it, so the card gets the same objects in the same order. I am not collapsing the calls into a higher-level Column helper, even though that would be tidier. That would change the structure and the group keys (-483455358, -1323940314, 2058660585, 422832739), and the aim is only to name things, not to restructure composition.

The edge cases are type compatibility and getClass. The factory variable changes from a0_2$a to Function0. Whatever later takes nodeFactory (probably the composer's node-creation call in the unchanged branch) has to accept a Function0, and that still needs a look. Alignment.Companion.getStart() returns a horizontal alignment, which is what t.k_2.a expects for a column; the siblings pass it the same way. The bare getClass() call on the companion stays as a null-check-style statement, now on ComposeUiNode.Companion. On imports: I add Alignment, ComposeUiNode and Function0 and drop k1.a0_2$a. I need to confirm nothing else in this class still uses k1 before removing it.

There is no direct unit test for this layout code. A Compose UI test should render a SafItemListItem for a known item. It should check that the name and path text appear start-aligned inside the padded card, and that tapping still opens the dropdown menu. A build that compiles alongside the sibling changes confirms the types line up.